The media player that plays the sound on each count tap is named `startSound`, but it loads the `count` sound and plays on every count, not only at start. It sits next to `resetSound`, which matches its `reset` clip, so the mismatch suggests some "start" event that does not exist. Readers of the activity and its tests have to work out what the field is for. The player should be named for what it does, across the activity and its tests, with no change in behaviour.

In `StartActivity`, `startSound` is a public `MediaPlayer` created in onCreate from `R.raw.count`. It is started in the count handler right after the new `countValue` is committed. `applySoundVolume` sets its volume to 1 or 0 depending on `soundStatus`, and onDestroy releases it. Everything about it is tied to counting, so `countSound` is the honest name. That also pairs it with `resetSound`, which plays `R.raw.reset`. The rename changes no logic: the same clip plays at the same point, with the same volume rules and the same release.

I considered keeping the old name and adding a comment, but the field is public and the tests read it directly. A comment would leave every caller still saying "start". A plain rename is smaller and clearer. I need to update the declaration, its creation in onCreate, the `start()` call, both `setVolume` branches, the `release()` in onDestroy, and the comment in `applySoundVolume` that names the players. Any other code that reaches the public field would also break, so I still need to search the project for the old name.

In `StartActivityTest`, the tests use the field through `shadowOf`. One checks that the player is muted when the stored sound status is closed. One checks that it is really playing after a count tap. Another checks its left volume going from 1 to 0 when the voice toggle flips to "Closed". These should point at `countSound` and keep their exact expected values. If they pass unchanged apart from the name, that shows the rename did not change behaviour.